The ClickScript field named startDelay actually holds the loop count: the "repeatTimes" dialog field edits it, and execution stops after that many passes, with 0 meaning loop forever. The misleading name confuses readers and tests. Rename it to match its meaning while keeping already-saved scenarios loading correctly.

Right now ClickScript has a startDelay field documented as "启动延时". Nothing treats it as a delay. FloatScriptManager fills the "repeatTimes" EditText from it, writes repeatCount back into it, and in onFinish it stops the scenario once loopCount equals that value. A value of 0 means loop forever. The comment in FloatScriptManager has to explain this mismatch. I'm renaming the field, its getter and its setter to loopTimes and updating the javadoc. Every caller in FloatScriptManager and the tests in AutoClickTest have to follow the rename.

The JSON key is the edge case. ScenarioJson reads and writes "startDelay", and data already saved uses that key. Renaming the key would quietly reset stored loop counts to 0, which means infinite looping. So I'm keeping "startDelay" in the JSON and noting that in the class comment. The tests should pin down that a loop count of 3 survives a save and reload, and that the default saved from the menu is 0.